On the Wi-Fi door lock's member settings page, adding, editing or deleting a member can end in a crash instead of the expected result. This happens when the server's reply to that action comes back without a member list. The page should still close its progress dialog, show the outcome toast and, after a delete, close itself. These member changes need to work reliably, and the page should not crash on a valid reply.

WifiLockMemberSetActivity sends INSERT, UPDATE or DELETE through WifiDoorLockHelper.share().toServerAccountActReq and listens with an anonymous ServerAccountActResp. Both onResult overrides declare members as a non-null ArrayList<WifiDoorLockMember>. The callback probably arrives from Java, so Kotlin treats that as a promise and checks it on entry. If the helper hands back null, which is plausible for actions that change one member and return no list, the override throws before it reaches ProgressDialogUtil.dismissProgressDialog(). The user is left with a stuck spinner or a crash. The fix is to declare the parameter as ArrayList<WifiDoorLockMember>? in both overrides. The alternative would be to make the helper always send an empty list, but I would rather the page accept whatever the interface allows than depend on every caller of the helper.

In the delete path, members is never read. In the add or update path, I still need to check the rest of the runOnUiThread block and guard any use of members against null. A test should drive a member add, an edit and a delete from this page. It should check that the state toast appears and that delete finishes the activity, without throwing. The shared homeWith setup and clearing WifiDoorLockAlertManager's instance between tests keep these tests independent of each other.